The screen launcher looks up the activity class named by the "activity" system property twice, once for the launch intent and once for building the activity. It should resolve the class a single time, so the intent and the started activity can never drift apart and the test stays simpler.

Right now start() calls Class.forName(System.getProperty("activity")) when it creates the Intent, and then calls it again with asSubclass(Activity.class) when it hands the class to Robolectric.buildActivity. That is duplicated work and two places to keep in sync. It also means a property naming a class that is not an Activity only fails at the second lookup, after the intent has already been built and the extras parsed. I want to resolve the class once into a typed Class<? extends Activity> local at the top of the method. Both the Intent constructor and buildActivity(type, intent) will then use that same local.

Doing the asSubclass check up front makes a bad property fail fast with a ClassCastException before any extras handling. A missing class still fails with ClassNotFoundException, which the method's throws Exception already covers. The extras parsing and the later FrameClock and printing steps stay as they are. A test should confirm that a valid activity name still launches and prints its screen. A test should also confirm that a non-Activity class name fails before setup.